On the main screen, tapping the menu button in the message tab does nothing: the side drawer never opens, and even when it is open, picking an item such as Settings does not open that screen. Both should work, and a Robolectric test should guard this.

The message tab's menu button posts a DrawerLayoutEvent, but MainActivity does not subscribe to it, so the drawer stays shut. MainActivity implements NavigationView's item-selected listener, but the NavigationView is never given it, so menu items do nothing. I add a main-thread subscriber that opens drawer_layout at Gravity.START, and I register the activity as nav_view's listener in onCreate. I also reword the event's javadoc to say it comes from the menu button.

To test this, I click the message tab and then rl_back, and assert that isDrawerOpen(START) is true. Here settle() is probably not enough. DrawerLayout opens through a scroller and view-drag animation that advance on draw passes, so only moving the clock may leave the drawer half open. In the shared test base I add passFrames: it steps time in 50 ms slices and draws the decor view into a bitmap after each slice. The bitmap needs a non-zero size, so the view must already have been laid out. Last, the test triggers the settings item and checks that the next started activity is SettingActivity.